The composable wrapper classes under app.ui.screens, such as ListLambda, implement and accept callback types with opaque names like B2.e_2, B2.c_2 and B2.g_2, and they return n2.E_2.a. Nobody can tell a callback's arity or purpose from these names, and they block interop with ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and return the usual Kotlin unit value. Call behaviour must stay the same.

ListLambda holds every argument of AccountScreens.fileSelector and replays that call when invoked. It adds the lowest bit to changedFlags, passes the result through H.d_2.U, and returns n2.E_2.a. From how the fields are used, B2.e_2 is probably the two-argument invoke the class implements, taking a composer and a changed value. B2.c_2 is probably a one-argument callback, and B2.g_2 a four-argument content slot. I am replacing them with Function2, Function1 and Function4, all with Object type parameters, and returning Unit.INSTANCE. I am not introducing tighter generic types because invoke receives untyped arguments and casts the composer. Object parameters keep the class a drop-in for whatever already passes these values, and they avoid unchecked-cast noise.

Other wrappers in the package need the same treatment together: ScreenContentLambda, ListContentLambda, SwitchableLambda and ButtonLambda. ButtonLambda's zero-argument B2.a becomes Function0. SwitchableLambda also has casts and a doc comment that name B2.c_2. AccountScreens.fileSelector's parameter types, and those of its siblings, must accept the Kotlin function types, so I still need to check them. The same goes for any remaining references to the old B2 or n2 names elsewhere. The files list is still held by reference, so later mutations remain visible. A test should construct ListLambda with real lambdas, confirm invoke returns Unit.INSTANCE, and confirm it forwards changedFlags with the lowest bit set.